The archive listener and several other classes pass hard-coded numeric resource IDs such as 2131951669 to getString. These numbers are unreadable and break silently if resource IDs get renumbered. Every lookup should use the named R reference, with no change in behaviour.

In ArchiveItemListener, when NoteActions.selectionMode is set, the code fetches the selection bar's label with archiveActivity.getString(2131951669) and passes it to NoteActions.updateSelection. Nothing says which string that is. ArchiveActivity uses the same number for its toolbar title and in archiveNote, so it is the archive title, R.string.archive. A raw integer like this is tied to one particular build's resource table. If a resource is added or renamed, the number can point at a different string, or at none, and the compiler won't notice.

The fix is to import com.syvenia.easynotes.notebook.R and switch to R.string.archive. The same swap applies in the other files that use literal IDs, drawables in ArchiveActivity included. I want each constant mapped to the resource name its surrounding code implies, not guessed. Control flow and the else branch that builds the result Intent stay untouched. A test should check that the selection label matches the archive title string.